Killing a video session in the player manager does not fully stop it today. After `kill()` has stopped and released its player, the session keeps reacting to that player and keeps running its background updates, such as the progress updates that poll the player's playback state. A dead session should go quiet: once it is killed it should stop touching its player and stop all of its periodic work. This matters because sessions live in a static map and outlast screens, so leftover work leaks and wastes CPU. The fix needs a test that holds this in place.

`Session.kill()` launches on `sessionScope` with `Dispatchers.Main`. It sets `isKilled`, releases the ads loader and then calls `stop()` and `release()` on the current player. Nothing else is ended. The session is registered as a listener on its player, and that registration stays. Any coroutines it started on `sessionScope`, probably the progress-update loop that reads `getPlaybackState`, keep running. So a killed session keeps polling a released player and still receives its callbacks, including the state change that `stop()` itself fires.

I want two small additions inside `kill()`. First, call `removeListener(this@Session)` on the player before `stop()`, so the session does not react to the idle transition of a player it is tearing down. Second, cancel `sessionScope` as the last step. Adding an `isKilled` check inside each polling loop would only cover the loops I remember to patch. Cancelling the scope ends every job the session owns in one place, and that fits the existing promise that the session is not usable afterwards. The cancel goes at the end because the cleanup runs in a coroutine on that same scope. The steps before it do not suspend, so they finish before the cancellation lands. I still need to check that nothing after `kill()` expects to launch on `sessionScope`, since a cancelled scope will quietly refuse new work.

The test should drive a real article video through the manager. It gives the video a preroll whose schedule the stub server answers, so the ads loader is actually created. It should switch the session to a player wrapped in a `Proxy` over `ExoPlayer`. The proxy counts `getPlaybackState` calls whose stack includes a class nested inside `Session`, which isolates the session's own polling from anything else reading the player. The test then starts the session and checks that it plays and has an ads loader. It starts the session a second time and checks that the same ads loader instance is kept.

Finally the test kills the session and lets the app settle. It records the poll count, settles again and asserts that the count has not changed. Because the manager's sessions map is static, the test calls `clearAllSessions()` at the end so it does not leak sessions into other tests.